The H5 game card adapter loads its card images through a chain of single-letter calls and casts whose meaning is unclear. It should read as ordinary image-library code, so maintainers can see what is loaded and which placeholder is used for each game type, with unchanged behaviour.

Right now the adapter imports m.g.a.b and, for each card, calls b.d(getContext()).o(item.getGamePic()).l(...).A(iv_bg), with a cast to m.g.a.g so the last call resolves. From the arguments, I read it as getting a request manager for the context, loading the game picture URL, setting a placeholder mipmap, and targeting iv_bg. Type "1" uses h5gameicon and every other type uses h5gameicon2. None of those names say what they do, so the code is hard to review.

I'll write it as Glide.with(getContext()).load(...).placeholder(...).into(iv_bg). The named methods make the cast unnecessary. I'll keep the branch on getGameType().equals("1") exactly as it is, with the same placeholder in each branch. The existing comment still holds that getGameType must be non-null. Similar call chains appear in the other machine, seat and recharge adapters, and in the dialogs, so I'll convert those the same way. The resource-only loads in the dialogs become asGif() loads. A test should confirm that each game type still gets its own placeholder and that the picture still lands in iv_bg.